When binding an Alipay account or a bank card and the server cannot be reached, the "提交中..." loading dialog stays on screen forever and nothing tells the user what went wrong. They are stuck behind a spinner with no way to know whether to retry. A failed bind should close its loading dialog, say that there is a network error, and leave the user on the same screen so they can try again.

In BindAlipayActivity and BindBankCardActivity, the confirm handler shows a loading dialog through LoadingDialogs.show and keeps it in a field (progressDialog or loadingDialog). The comment there says plainly that it is dismissed in onCompleted. The subscriber's onError only logs "bindAlipay onError" or "bindBankcard onError". So on a network failure onCompleted never runs, the dialog is never dismissed, and there is no toast. The fix belongs in onError itself: dismiss the same field with LoadingDialogs.dismiss, then toast R.string.network_error. I also update the comment so it names both paths. The activity must not finish on error. onCompleted probably owns the finish on success, and that does not run here. Other empty onError handlers, such as those in SetPayPasswordActivity, ResetPayPasswordActivity and BalanceActivity, have the same silent failure, so they get the same toast.

The test opens the Alipay screen from the withdrawal accounts list and waits for the existing account to load. Then it marks the server down and confirms. It waits for the network_error toast and then asserts two things: the latest dialog is no longer showing, and the activity is not finishing. After that it fills in every bank card field, resets ShadowToast so the earlier Alipay toast cannot satisfy the wait, and repeats the same checks for the bank card bind.